The signed API calls in HttpHelper build broken requests. The signature is computed over the parameters joined with empty separators, with no app identifier or app secret in it. The request address has an empty base and no app id segment, so it cannot reach the service. This affects all three signing paths: the plain signed GET, the upload path and the signed-URL builder. Callers that now go through requestSigned, such as the award verify-code, award submit and union list tasks, need a well-formed, correctly signed address and need to learn when a signed call fails.

Today each of the three signing routines does the same thing. It starts a StringBuilder from the leading argument (param or server), appends an empty string, the query or url, and another empty string, then hashes the result with a local md5Hex. The request URL is an empty string plus that leading argument, another empty segment, apiPath, the signature, and the function name or url, followed by "?". The separators and the prefix are all empty, so the signature matches nothing the service can check, and the address has no base at all. The fix is the same in all three places: put the app id and secret placeholders around the signed content, and build the address as the service base, then the leading argument, the app id segment, apiPath, the signature and the function.

I want one helper for hashing instead of a private md5Hex in HttpHelper, so I'll use Md5Util.md5Hex and import it. Other code can then share the same digest. The local md5Hex probably becomes unused, and I still need to check whether anything else in the class calls it before I drop it. I'll keep the three blocks parallel and not fold them into one builder in this pass. The upload path has its own multipart branch, and the signed-URL builder appends the query after "?", so a shared helper would have to handle those differences.

requestSigned now declares ApiException. The callers that have just switched from request to requestSigned (GetAwardVerifyCodeTask, GetAwardSubmitTask, AttUnionLoadTask) catch JSONException, and I still need to look at whether they handle this new exception too. The method body still catches Exception and leaves result null, so I need to decide where ApiException actually gets raised. There are also edge cases. In the upload path, an empty server string still switches to the multipart branch, and that branch now starts from a non-empty base address. A null leading argument goes through String.valueOf and becomes the text "null" in both the signed content and the address. I'll leave that behaviour as it is.

A test should pin down the exact string that gets hashed for a known param and url: leading argument, app id marker, content, secret marker, in that order. It should also check that the produced URL has the base, the leading argument, the app id segment, apiPath, the signature and the function in sequence, ending in "?". For the signed-URL builder, it should also check that the query is appended after the "?". For the upload path, a case with an empty server should confirm that the multipart branch still builds from the new address.